The bind method of the address-and-image adapter is hard to follow. Its local variables carry generic names that say nothing about what they hold: the adapter's items, the row's business-unit flag and the section header view. The divider's visibility is also set with bare numbers rather than the framework's named visibility values. Anyone changing the header or divider logic has to decode what each local means first. Please make this method read clearly while keeping its behaviour exactly the same: the same headers, titles, divider visibility and image loading for every row.

In onBindViewHolder the adapter branches on its viewType. For address rows it takes the Address at the position and reads its isBusinessUnit flag into a local named bool. It decides whether to show a section header: on the first row, on headquarter or contact rows, or when isBusinessUnit differs from the previous row's. It sets the header text in a local named textView, with business unit first, then headquarter, then contact, and an empty string otherwise. It fills the other fields and finally calls divider.setVisibility with 8 or 0. Image rows cast the item to a String and load it with Glide. The items are held in a local called list.

The logic is sound. The trouble is only legibility. Names like bool and textView force a reader to trace back to the assignment to learn that one is the business-unit flag and the other is sectionTitle. The bare 8 and 0 need the nearby comment to be understood at all. So I want names that match what they hold: items for the list, isBusinessUnit for the flag, and sectionTitle for the header view, mirroring the holder field it comes from. For the divider I'll pass View.GONE and View.VISIBLE. View is already imported and used for itemView, so nothing new is needed. The comment explaining 8 and 0 no longer carries any information after that. I'd lean toward dropping it, but leaving it is harmless.

I'm deliberately not restructuring anything. It's tempting to pull the header decision or the title choice into helper methods, or to turn the switch into an if. That would widen the change and make it harder to confirm that behaviour is identical. A pure rename keeps review trivial. The order of the short-circuit conditions has to stay exactly as it is, because position == 0 must be tested before items.get(position - 1) so that index -1 is never read. The comment above the condition already states this, and I'll keep that ordering untouched.

The edge cases are the ones the current code already handles, and they shouldn't move. These are the first row, null Boolean flags (NullChecks.areEqual treats null as not equal to TRUE), and rows where none of the three flags is true and the title is cleared. Since only local names and constant spellings change, these paths compile to the same behaviour. GONE and VISIBLE have the same values the literals did. No other file should need touching, because the locals are private to the method. The holder fields keep their names.

A test, if one exists or gets added for this adapter, should pin the observable behaviour. The first row always shows a header. A row whose isBusinessUnit matches the previous one, and which is neither headquarter nor contact, hides the header. The title priority is business unit, then headquarter, then contact, then empty. The divider ends up GONE or VISIBLE under the same conditions as today. Running such checks before and after the rename would confirm nothing shifted.